Across the app, API-level checks and Android framework values appear as bare numbers. Examples are SDK_INT compared against 23, 9 or 8, toast durations of 0 and 1, and permission results compared with 0. A reader has to know by heart what each number means, and mistakes are easy to make and hard to spot. The code should read in terms of the named platform values, with no change in behaviour.

In this activity, checkPublishPermission only requests runtime permissions when Build.VERSION.SDK_INT is at least 23. The app-settings helper opens ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9. Otherwise, when SDK_INT is 8 or lower, it falls back to the legacy InstalledAppDetails component. All three comparisons use raw integers. I want to replace them with Build.VERSION_CODES.M, GINGERBREAD and FROYO. Those are exactly 23, 9 and 8, and each operator stays as it is (>= 23, >= 9, <= 8). The branches therefore behave identically, including the odd else-if that can never be false after the first test fails.

I'm not reshaping that branch or switching to a compat helper. The goal is purely naming, and changing logic at the same time would make the cleanup harder to review. The same sweep goes through the sibling classes. LiveActivity, HomeActivity, MeetingDetailActivity, AssortPinyinList and VersionUtil get VERSION_CODES for M, Q and N, plus Toast.LENGTH_SHORT/LONG, PackageManager.PERMISSION_GRANTED, View.VISIBLE, Context.MODE_PRIVATE and Intent flag names. The comments that only explained a literal become redundant. Other files probably still hold literals and need a look. No test is needed beyond confirming that it compiles and that permission prompts still appear on API 23+.